The water-walking enchantment's update handler names the player `source`, which reads as if it were a damage or event source, not the wearer. Renaming it to `player` would make the handler clearer. It is part of a broader cleanup of misleading names across the mod, with no change in behaviour.

In `onLivingUpdate`, once the event entity is confirmed to be a `Player`, it is cast into a local called `source`. The handler then checks whether the feet slot carries this exact enchantment instance. If the player is in water, or the fluid check at their position passes, and the player is not crouching (`m_6047_`), it sets on-ground to true and zeroes vertical motion. Nothing there is a source of anything. The name is a holdover that misleads readers, and nearby handlers already use `player` for the same object.

A plain rename of the local keeps the logic untouched. The `instanceof` check, the `containsKey(this)` comparison and the velocity call stay as they are. Because the variable is local, no other code depends on it. No test should observe any difference. At most, a check that a non-sneaking wearer still stands on water confirms nothing moved.